The StartRunner script language has no way to let time pass. A scripted run can open the recorder and pick files, but it cannot stand there while a take counts down and records. Scripts need a step that lets a given number of seconds go by on the app's clock, the way a user waits while singing, so that a whole take can be driven from a script.

StartRunner's step switch handles commands such as pick:FILE, which answers a picker and logs "picked". Nothing in it advances the main looper by a chosen amount. The recorder's countdown and recording run on posted main-thread work, so a script that taps record and then finish ends the take before any time has gone by. I am adding a "wait" case that calls idleFor on the main looper's shadow for a Duration of the parsed seconds, logs "waited N s", and breaks like the other cases.

I am not reusing the settle helper the test calls with millisecond steps, because the script's unit is the user's seconds. I will document wait:SECONDS in the class javadoc next to pick, and the pick entry's full stop becomes a semicolon. A non-numeric arg makes Long.parseLong throw, which fails the run loudly, and that is fine. A scripted run should show that the recorded end time grows during the wait. That growth depends on RecordPresenter.endTimeMs returning the live position while recording, which the accompanying presenter work covers.